CloudNotificationManager no longer compiles against the reworked AppState and RequestExecutor APIs. The account service is now exposed as a property, and request calls seem to want a non-null tag. The file should build again and still send its reminder requests for the current cloud user.

Right now CloudNotificationManager passes null as the first argument, the tag, to RequestExecutor.executeSingleRequestWithScope and executeSingleRequest. It gets the account service through AppState.getAccountService() and then calls getUserId(). Other callers are moving with the same rework: AppState.getDevInfoService() becomes AppState.devInfoService, and named arguments change from coroutineScope/onFailed to scope/onException. So the accessor style is clearly changing project-wide. The tag parameter is probably now a non-null String, so I'll pass an empty string. That reads as "untagged", the same as null did before. I still need to check that the executor doesn't treat an empty tag specially when it registers jobs.

For the user ID I'll switch to AppState.accountService.getCloudUserId(). That likely returns the cloud-side identifier the reminder service expects. I should confirm that getUserId is gone, or that it means something different, and not just assume the two are the same. The MethodTrace calls stay as they are. A test should pin down that getCurrentUserId returns the account service's cloud user ID, and that both requests still get dispatched when the tag is empty.